The screen tests keep copying the same opening steps: launch the app and wait for "For You", open search, type a keyword, and follow a product link to its reviews. The test for filtering a category by discount is one of them. The wanted outcome is that each test states these steps once, by name, through shared test steps. That keeps tests short and means a change to the navigation is fixed in one place.

Right now CategoryFilterTest extends StartTestBase and begins by calling device.launch() and asserting that "For You" appears within 5000 ms. The search, tag and review tests repeat the same lines or a close variant. The search tests also tap search_item and send IME_ACTION_SEARCH to search_et. MemberSteps already extends StartTestBase and has openMyPage with these same launch lines, so it is the natural home for the shared steps.

I'll move the launch-and-wait into an openHome step on MemberSteps, and have openMyPage call it. Each test then switches its base class to MemberSteps and calls openHome(). This also drops the unused StartTestBase import. The rest of the category test should behave the same, because openHome asserts the same text within the same timeout. The test still has to open Shoes and narrow the list by the 10% discount filter. TagFollowTest extends SignedInTestBase, so it probably gets openHome through that base and still needs a check.